The layer management list no longer builds, because its thumbnail and layer item frames still call `bindData` on their view holders, and the view holder API now names that entry point `bind`. The list needs to compile again and keep binding each layer item and its thumbnail exactly as it does today.

In LayerManageListLayout, the loop that rebuilds the layer frames binds up to two view holders for each layer. The main LayerItemFrame is taken from the existing map or made with createContainer. The thumbnail frame is taken from thumbnailItemFrames or made with createLayerItemView, and is only bound when not null. Both calls pass the reversed index `(getLayoutInfoList().size() - 1) - i2`, a fresh ItemWrapper around baseLayerInfo, and null. Since the holder now exposes `bind`, both calls have to follow the rename. The arguments are unchanged, so the only edit is the method name.

I keep the change to these two call sites. I won't add a `bindData` alias on the holder, because that keeps two names for one entry point. Other callers of the old name in the project probably also need a look. No new behaviour needs a test. A check that layers still show in reversed order, with thumbnails keyed by parentKey, would confirm the rename kept the same binding.